The Instagram response handling has no test for two everyday cases. One is a JSON answer that describes a single photo post: its image should be queued for saving under the uploader's name. The other is a request that fails outright: the user should see the generic "something went wrong" alert. Both outcomes need pinning down so later refactors of the response listener cannot quietly break them.

The existing InstaThreadsTest already checks that media gets queued through the download manager, and the saved() helper lists what was queued as "title url". InstaResponseListener is the object that receives the network callback. Going by its name, onResponse parses an items array and picks the image candidate for media_type 1. onError handles a failed request. Neither path has coverage yet. I'll drive the listener directly with a hand-built JSONObject for a user "carol" with one candidate URL. A MockWebServer round trip would only add networking noise to what is really a parsing check. Driving it directly keeps the assertion on the exact title, "carolshot.png", which is username plus file stem with a .png extension, and on the unchanged URL.

For the failure case I construct an ANError with a message and call onError on a fresh listener. The alert is probably posted to the main thread, so I idle the main looper before reading ShadowAlertDialog's latest dialog. I compare its message to R.string.somthing rather than a literal, so the test doesn't depend on the translation. I need to import ANError and org.json.JSONObject for this.